Connecting to RunKeeper writes the returned access token into the app's default preferences under "runkeeper_access_token", even though the token is only needed for the import that runs right away. The token should be used for that import and not stored afterwards.

When the token comes back in ConnectToRunKeeperActivity and is not null, the code first writes it to the default SharedPreferences as "runkeeper_access_token". Then it passes the same token straight to importNewSkiingActivities to build the imported message. The import already gets the token as an argument, so the stored copy only stays in settings afterwards. I think no other code reads that key, but I still need to search the project for "runkeeper_access_token" to confirm. If some code does read it, that reader has to take the token some other way before I stop storing it.

The fix is to drop the write and leave the rest alone. The null branch still shows runkeeper_refused, and a good token still imports and sets isImported. Once the write is gone, PreferenceManager is no longer used in this class, so its import goes too. A test should connect with a stubbed token and check two things: the import message appears, and the preferences hold no "runkeeper_access_token" afterwards.